The legend drawing code casts the drawing size's width and height to double before dividing the loop position by them. Those casts are redundant and static analysis or IDE inspections probably flag them as noise. I'd like them cleaned up so the code reads more simply, with the legend gradients drawn exactly as they are now and no visible change in output.

In the contour and height-based gradient loops, the section index i comes from dividing the current position by the drawing size's width or height and scaling by cps.length. The loop variable there is a double (the height loop declares y as a double, and x probably is too), and the size accessor very likely already returns a double, as Dimension's getWidth and getHeight do. The division is therefore floating point with or without the explicit cast, so the cast adds nothing. The neighbouring offSet and nowlen expressions already use the same accessors uncast, which supports dropping it.

I remove only the redundant casts and keep the (int) truncation on the product, since that truncation is what maps a position to a section. One edge case: if the accessor returned an int, the division would still be floating point because the numerator is a double, so i is unchanged either way. I should still confirm the type of the x loop variable in drawContour. Similar casts in other files are probably part of the same cleanup. A test could render a legend before and after and compare the pixels, or at least check that i at a given position, say x = 30 with width 80 and 4 sections, still comes out as 1.